The `action_content`/`actioncontent` field in `EnterpriseWechatModel` and several similar models is typed as `Wwwwwwwwwwwwwwwwwwwwwwwww_2`, whose meaning is unclear. Its payload differs by action, so it should hold Gson's generic JSON tree. That way any payload shape parses and callers can read it.

Today `EnterpriseWechatModel` declares `actionContent` with the type `com.google.gson.Wwwwwwwwwwwwwwwwwwwwwwwww_2`, and so do its getter, setter and import. I can't tell what that type is, and I don't want models depending on it. The field comments say the content varies by action and is not checked when parsing. So the right type is Gson's own `JsonElement`, which accepts an object, array or primitive. Binding a concrete bean would break for actions with a different shape. A String would not take a JSON object, so I keep a generic tree. A missing key leaves the field null. An explicit JSON null probably arrives as `JsonNull`, so callers should handle both.

The same field pattern appears in `NewTopicAllItemModel`, `HomeTopResourceModel`, `SVIPInfoModel` (which also moves into `com.lanvovo.dashi.service.ucenter`), `NewComerAreaModel`, `ToolAndDailyAskedModel` and both beans in `MineDataModel`. All of them must switch together. Every caller of `getActionContent` still needs a look, and so do importers of the moved `SVIPInfoModel`. These classes implement `Serializable`, and the `ToolAndDailyAskedModel` comment warns that the field type must be `Serializable`. I need to check that `JsonElement` actually satisfies that. A test should parse object, array, primitive, null and missing values, and should round-trip a bean through Java serialization.